Several screens still look up their views through `findCachedViewById`, a generated per-activity view cache. We want every one of these lookups to go through the standard `findViewById`, so the app no longer depends on that cache. Behaviour must not change. The Twitter-sync response should still relabel the button and mark the account synced. The profile-completion check should still clear its flag when bio, location or website is empty.

In `ResponseRunnable`, the 200/252 branch sets the `R.id.twitter` button's text to `twitter_synced` and then sets `twitterSynced`. Later, when `isProfileCompleted` is true, it reads `edt_bio`, `location` and `website` in order, and clears the flag at the first empty one. All of these reads go through `findCachedViewById`, and so does the same pattern in `InviteTask` and `DispatchTask2`. That cache helper is probably generated by a build plugin we want to drop, so it has to be replaced everywhere at once. Other files probably need the same treatment, including the removal of helpers like the `checks.Assertions` import in favour of androidx `Preconditions`.

I'll swap each call for `findViewById<View>(id)` and keep the existing casts. I could use typed calls like `findViewById<Button>`, but keeping the `as` casts makes this a mechanical, line-for-line swap with identical failure behaviour when a view is missing. The real difference is caching: `findViewById` walks the view tree on every call, and `InviteTask` looks up `invite_more` several times in a row. That costs little, but a local variable could come later. A test should check three things. A 200 or a 252 relabels the button and sets `twitterSynced`. An empty bio alone clears `isProfileCompleted`. A fully filled profile leaves the flag set.